Passing `decrypt` an input shorter than the IV plus the authentication tag should fail with the normal "Ciphertext is malformed" `EncryptionException`. Today it can fail with a low-level runtime error first, so callers get an inconsistent and unclear failure for malformed input.

Right now `decrypt` wraps the input in a `ByteBuffer` and reads the IV and the remaining bytes into `iv` and `cipherText` before it compares `ciphertext.length` against `IV_SIZE_IN_BYTES + TAG_SIZE_IN_BYTES`. For a short input, `buffer.get(iv)` probably throws `BufferUnderflowException`. Sizing `cipherText` may also go negative, depending on how its length is computed. Either way, the "Ciphertext is malformed" check never runs. Whether the catch clauses turn that runtime error into an `EncryptionException` still needs a look. Even if they do, the message would not say the input is too short.

The fix is to make the length check the first thing inside the `try`, before any buffer work, and leave the rest of the method as it is. I'm keeping the comparison exactly as it is: only lengths strictly below IV plus tag are rejected. An input of exactly that length still passes the check and goes on to normal decryption. Tests should cover an empty array and one byte under the limit, and expect an `EncryptionException` with the malformed message rather than any runtime exception.